The view models import RxHttp under the alias HttpRequests and MutableLiveData under aliases such as ObservableField2 or jr1. These names mislead readers. ObservableField2 looks like the data-binding ObservableField, but it is LiveData, and that matters for how values are set and observed. HttpRequests hides which HTTP library is in use. The alias names also differ from file to file. The view models, starting with GoodsDetailViewModel, should refer to these types by their real names. That makes the code honest about what it uses and easier to search. Behaviour must stay exactly as it is now.

GoodsDetailViewModel brings in `rxhttp.wrapper.param.RxHttp as HttpRequests` and `androidx.lifecycle.MutableLiveData as ObservableField2`. Every observable field is declared as ObservableField2: bean, address, unitText, expectedPrice, isImgShow, isEmpty, aboutEmpty and profilePictureName. Every network call starts from HttpRequests.get or HttpRequests.postJson. Neither alias changes any behaviour, because the compiler resolves them to the real types. The only cost is for whoever reads the code.

That cost is real. ObservableField2 suggests androidx.databinding ObservableField. Someone reading it might reach for get()/set() semantics or expect a binding to refresh without a lifecycle owner, when these are really LiveData and need observing through a lifecycle. HttpRequests hides the fact that the requests are RxHttp, so searching for RxHttp usages finds only the import line in this file and misses every call site. The other view models show the aliases are not even consistent. MarketSituationViewModel and ElsePhoneLoginViewModel alias MutableLiveData as jr1. So the fix is not to pick one good alias. It is to drop aliasing and use the plain imports.

I could keep the alias names and just add comments. I could also switch to a typealias in a shared file. Both keep a second name for a type that already has a clear one, so I'll rewrite the two imports to their unaliased form. Then I'll replace each use site with MutableLiveData and RxHttp. Constructor arguments stay identical. For example, isImgShow, isEmpty and aboutEmpty keep their initial value of false, and the fields without an argument still start with no value. Request paths and the chained add/toParser calls are untouched. I need to check that no other declaration in the file is named RxHttp or MutableLiveData, so the plain names don't clash. I also need to check that no other alias of the same class lingers in the file.

The same rename has to happen in every file that uses these aliases, otherwise the naming stays inconsistent. That includes ItemTab1ViewModel, SupplyMsgViewModel, MarketSituationViewModel, ElsePhoneLoginViewModel and the remaining view models. Data-binding layouts refer to these fields by property name, not by type, so they probably need no change. I still need to look for any XML or Kotlin outside the view models that spelled out ObservableField2, jr1 or HttpRequests.

Nothing observable should change, so there is no new behaviour to test. The check is that the project compiles with no references to the old alias names left anywhere. The existing behaviour of GoodsDetailViewModel should also stay the same. Its detail load, collection and follow-shop requests should hit the same endpoints with the same parameters. setFollowShop should still send whatever shopHeadId holds, which is empty until getGoodsDetailData succeeds. The initial values of the LiveData flags should still read false where they were given false.